The person-settings page has needless explicit casts in its unit conversion and goal comparison code. They add clutter and make readers wonder whether they matter. Remove that noise so the code reads plainly while height and weight display, saving and goal updates behave exactly as before.

In PersonSettingBase, when the length unit is "1", height is widened with an explicit double cast before UnitConverter.cmToInch is called. This happens both when the value is shown and when a new height is saved. The goal check also casts activeGoal.intValue() to long before comparing it with goalEntity.getActive().longValue(). None of these casts change anything: Java already widens a long argument to a double parameter and an int operand to long in a comparison. So the casts are noise, and I can drop them. The outer (long) casts on the cmToInch and inchToCm results stay, because those narrow from double and the truncation is wanted.

The one thing to confirm is that UnitConverter has no cmToInch overload that takes a long or an int. Without the cast, overload resolution could pick a different method and change the rounding. I'll check that before relying on this. A test should pin down that the converted height shown and saved in inch mode keeps its truncation behaviour, and that the active goal is updated only when the value differs and is non-zero.